When a permission request finishes, the "Permission" log line includes the device's IMEI and UDID in plain text, for both success and failure. Device identifiers should not go to logcat. The log should still say whether permission was granted or refused.

PermissionResultListener logs with Log.e under the "Permission" tag. On success it writes "success imei = … , udid = …" and on failure "failed imei = … , udid = …", reading both values from info. So whenever permissions resolve, anything that can read the device log sees the raw identifiers. The log call is not needed to tell the two outcomes apart; only the word success or failed is useful for diagnosis. I'll keep the calls and the tag but drop the identifier text, so the messages become just "success" and "failed". I won't mask or hash the values, since nothing downstream seems to parse them. The deferred open action and the failure toast stay as they are.

For the test, the GlueJobsTest case that grants all three permissions already checks info.imei and that info.udid differs from the value seen without IDs. I'll add a ShadowLog check that no entry under the "Permission" tag contains either value. The failure path may deserve a similar assertion if a test reaches it.